Every fragment that builds a MultiTypeAdapter still calls the adapter's own applyGlobalMultiTypePool() method, which the multitype library no longer offers in that form. The calls need to be brought in line with the library's current API so the fragments compile and keep sharing the global type registrations.

H5DealFragment creates a MultiTypeAdapter over its items and calls applyGlobalMultiTypePool() on the adapter right away, so the globally registered types are present before it registers its own providers, such as DealTopViewProvider. The multitype library now puts this operation in GlobalMultiTypePool as a static method that takes the adapter. That is why the old instance call has to go. I'm replacing it with GlobalMultiTypePool.applyGlobalMultiTypePool(adapter) and adding the import. The call stays in the same position, ahead of the per-fragment registrations, because local providers such as DealTop are probably meant to be registered after the global ones, as before.

I'm not adding a local wrapper method. The library call is a one-liner, and H5HomeFragment, TjDiscountFragment, TjGMFragment, TjSelectedFragment and the new fragments all use the same form. Every other call site of the old method in the project still needs checking. A test should confirm that the adapter contains both the global types and the fragment's own providers.